The remove-folder and unpack-folder confirmations from the action sheet need to go through the rebuilt desktop tip queue, which shows one tip at a time and holds later requests until the current one closes. A folder confirmation must not open on top of another tip or guide, and it must still run the chosen action when the user confirms.

When the user removes a folder, the action sheet's click listener builds a runnable with RemoveFolderAction.create and pairs it with a NoOpRunnable. For unpacking, it pairs UnpackFolderAction.create with a NoOpUnpackRunnable. Both pairs go to TipManager through showTip, together with the folder's FeatureInfo and the matching TipType. TipManager is now a single queue with one request entry point, and it no longer offers showTip. So these two calls have to move to that entry point. The other callers, such as AppDrawerGuideTrigger, are moving to its renamed accessors as well.

I am keeping the argument order of folder info, confirm runnable and cancel runnable. The folder trigger only accepts a request whose context is an Activity and whose args hold at least three entries, with Runnables at positions 1 and 2. Reordering the arguments would make it refuse the tip without any error. The launcher is passed as the context, and it is probably an Activity, but I should confirm that. If another tip is on screen, the trigger answers SHOW_AFTER_CURRENT, so the confirmation waits instead of stacking on top. A test should pin three things. Remove and unpack wait while another tip is showing. Confirming the dialog runs the folder action. Closing the dialog runs only the no-op runnable, and either way the next waiting tip is let in.